The class that loads the chance cards from "fortuna.ru" and "fortuna.en" describes itself and its fields as generic character tables. The fields are ruKeys/ruChars and enKeys/enChars, and the game reaches them through something called settings. The game actually uses them as card texts paired with a '+' or '-' sign that decides whether a player gains or loses gold. Because of these names, the chance-card code and its test are hard to read and easy to misuse. The fields, the class comment and the way the game refers to the loaded data should all say "chance cards" and "signs". Behaviour must stay exactly the same.

Right now the constructor reads each file into a Vector of lines and copies them into ruKeys or enKeys. For each line it finds the first colon, stores the character right after it in ruChars or enChars, and cuts the string back to the text before the colon. The chance square in Game then picks a random index and gives +50 gold if the sign is '+' and -50 otherwise. Nothing is broken. The trouble is that "keys" and "chars" hide this meaning, and SeaBounty.settings suggests configuration, not a deck of cards.

I'll rename the four arrays to ruCards/ruSigns and enCards/enSigns and rewrite the header comment to describe "text:sign" entries. On the SeaBounty side, the reference becomes chanceCards. I could have renamed only the reference and kept the field names, but the field names are the confusing part. I'm keeping the class name Alphabet for now, because renaming the type touches more files; that can come later. The parsing logic stays exactly as it is. That includes the existing hazards: a line with no colon, or with nothing after the colon, still throws. The static count still ends up holding the English entry count, because the second file overwrites it. A pure rename should not quietly change any of that.

Every caller has to move together. Game's case 12 needs to switch to chanceCards.ruCards/enCards and ruSigns/enSigns, and GameTest's chance-card test needs the same switch. The unrelated soundEnabled-to-logEvents rename in Game goes along with this round. The existing test already pins the behaviour: after landing on chance, the gold is 800 plus or minus 50 according to enSigns[0], and the dialog text equals enCards[0]. It should pass unchanged apart from the new names. I still need to search the rest of the project for any remaining uses of settings or the old field names.